In the home screen's page indicators, when the last visible item sits exactly on a boundary between two five-item ranges (for example position 5), two indicators light up at once. Only one indicator should be highlighted for any position, so the current page is shown unambiguously.

In IndicatorScrollListener, for each index in host.indicators I check whether findLastVisibleItemPosition() falls in index * 5..(index + 1) * 5. Kotlin's .. range is inclusive at both ends, so adjacent ranges overlap on their shared edge. Position 5 falls in index 0's range and index 1's range, so both get indicatorImages[1]. That overlap is the whole bug. NO_POSITION (-1) already matches nothing, and that stays true.

The fix is to make the upper bound exclusive with `until`, so index covers index * 5 through index * 5 + 4. I could instead subtract one from the upper bound, but `until` states the half-open intent directly, and I update the comment to match. Position 5 now matches only index 1, and index 1 was already allowed to set the popup flag when position 5 also matched index 0, so boundary positions trigger the popup path just as before.

A test should scroll to positions 4, 5 and 9 and assert that exactly one indicator is lit for each: index 0, index 1 and index 1. It should also assert that -1 lights none.